The episode list for a series shows nothing useful, or fails to build, because the episode adapter still reads episode fields by names that no longer match the episode model. Each episode row should show its number, plot text and cover image from the model's current fields, so users can tell episodes apart.

In the adapter's bind method, each row fills its title from episodeInfo.title. It formats the episode label by passing episodeInfo.episodeNumber into the str_episode_s string, sets the description from episodeInfo.description, and loads the cover from episodeInfo.coverUrl through the image request with the cover_tv_series placeholder. SeriesInfo.EpisodeInfo probably now exposes these values as episodeNum, plot and movieImage. The related model renames elsewhere, such as friendlyName and vodUrl on ConnectionInfo, point the same way. So the adapter no longer matches the model. I'll point the three reads at the current field names and leave the title, format string, placeholder options and click handling as they are.

Adding getters or aliases back on the model would also work, but that just keeps two names alive for the same data. Renaming the reads in this adapter is simpler. I still need to check other users of EpisodeInfo for the old names. Edge cases are a null plot, which setText handles, and a null movieImage, which should fall back to the placeholder. A test should bind one episode and check that the label contains episodeNum and that the description shows plot.